On the kid account card, tapping "Выйти на всех устройствах" and confirming does the logout, but then nothing tells the parent it worked. The dialog simply closes. The parent should see a short confirmation that sign-in was reset on all devices, so they know the action went through. Removing a parent should keep working the way it does now.

Both confirm-then-act actions on the card go through the private confirm(message, okLabel, fn). Its positive button always calls change(fn, null), so no completion text is ever passed on. That is why the logout finishes silently. The change helper already takes a second argument for this. Judging by how it is called, that argument is probably the message shown once the backend call succeeds, but I still need to check how change handles null versus a string. I'll let confirm accept a doneText and pass it straight to change, instead of hard-coding null.

There are only two callers, so threading the parameter through is simpler than adding a separate logout-only dialog. The remove-parent chip passes null, which keeps its current behaviour; its result is probably already visible because the parent drops off the list. Logout passes "Вход на всех устройствах сброшен". A test should check that confirming logout calls logoutAll for childId and then shows that text. It should also check that confirming parent removal calls removeParent and shows no message. Cancelling the dialog should call neither.